In the podcasts icon, both the first and the second path build their relative line segments with a bare `RelativeLineTo` name. Every other path command there is qualified as a `PathNode` variant. The other icon classes show the same mix of bare and qualified command names. It is unclear whether the bare names resolve to the intended path-node type. That makes the icon definitions fragile and hard to read. I want the podcasts icon to use the same consistent node types as everything else, so it builds correctly and draws the intended shape.

The podcasts icon builds two vector paths. Each has a MoveTo, then alternates `PathNode.RelativeArcTo` and relative line steps, then ends with `PathNode.Close.INSTANCE`. The arcs, moves and close are all qualified through `PathNode`. The four relative line segments, the ±1.06 steps, are the only ones constructed as bare `RelativeLineTo`. Whatever that name resolves to, it is out of step with the rest of the list. If it is not the `PathNode` variant, the node list either fails to compile or carries the wrong type into `VectorBuilder.addPath`.

My fix is to qualify those four constructions as `PathNode.RelativeLineTo` and keep the arguments exactly as they are: (1.06, 1.06) and (1.06, −1.06) in the first path, and (−1.06, 1.06) and (−1.06, −1.06) in the mirrored second path. An import could make the bare name resolve to the right thing, but that would leave an ambiguous spelling behind. It is also not how the neighbouring nodes are written. Qualifying the name matches the surrounding style and makes the intended type explicit. The comment above the first path says the steps return to the start. Since no coordinates change, that closure arithmetic still holds.

The same cleanup is needed across the other icons. In ChevronUpIcon and BanIcon the move and line calls become the `PathNode` variants. In RepeatOnceIcon, MicIconSet and TimeVectorIcon the vertical-line nodes become `PathNode.RelativeVerticalTo`. BanIcon's curve calls become the reflective variants, and MicIconSet's `PathClose` becomes `PathNode.Close`. Other bare nodes, such as `VerticalLineNode` and `HorizontalLineNode`, still need a look. A test should build both podcasts paths and assert that every node is a `PathNode` with the expected relative offsets, so the rendered outline stays the same.